When I ask the offline database for entries using a set of media identifiers, the result comes back unfiltered. It holds every stored download and every queued entry of the requested types, not just the ones I asked for. The lookup should return only entries whose media id is in the given list. An empty or null list should still mean "all".

The method already takes an `identifiers` array, but it never uses it. When type 2 is requested, it calls `getQueuedEntries(null, db)`, so the queued entries are fetched with no id restriction. Then it walks the cursor and keeps every row whose `status` passes the `types` check, without ever looking at `mediaId`. Callers that pass specific ids therefore get everything back.

The fix has two parts. First, I forward `identifiers` to `getQueuedEntries`, which takes an id argument as its first parameter. I still need to check that it treats null or empty as "no filter", the same way I intend to here. Second, in the cursor loop I add an id check next to the status check, using a small static helper. The helper returns true when the id array is null or empty, and otherwise requires an exact `equals` match. Filtering in Java keeps the existing query untouched instead of building a dynamic SQL `IN` clause.

Tests should check three cases: a specific id returns only that download and the matching queued entry; null returns everything; an empty array returns everything.